JustGameActivity still keeps a HelpManager. It holds a static helpmanager field and a public static getHelpmanager() accessor, even though the game no longer needs a help manager on the activity. The dead wiring should go, so the base activity only registers managers the game really uses and nothing keeps the help manager around for no reason.

JustGameActivity imports com.torneto.lib.managers.HelpManager. It declares a protected static helpmanager next to the other managers and offers a public static getHelpmanager() that returns it. The game subclass GameActivity imports its own com.torneto.jellymonsters.managers.HelpManager, creates it in its setup with helpmanager = new HelpManager(), and shadows the getter with a casting version. I want to drop the help manager from the activities, so the field, the base getter and the import all come out of JustGameActivity. That keeps the manager list and its accessors in step. Keeping the field but never setting it would leave a getter that always returns null, which is worse than having no getter.

In GameActivity I also need to remove the construction, the shadowed getHelpmanager() and its import. There the getDatabasemanager() override goes too, so callers probably fall back to the base getter. Any remaining callers of getHelpmanager() across the project still need a look and must be moved off it, or compilation breaks. The compiler is the real check here. The existing scene tests should also still pass, since they build GameActivity and would fail if something still reaches for the help manager.